After this bottom-sheet dialog fragment stops observing navigation once, its coroutine scope becomes unusable. If the dialog is shown again or comes back to that lifecycle state, no new coroutines run. Work launched through the scope should be cancelled on teardown, while the scope stays usable afterwards.

In BaseMvpBottomSheetFragmentDialog, the teardown path removes navigationObserver from activity.controller.connectionState and then calls job.cancel(). The comment says the intent is to cancel every coroutine launched in the scope, since they all share this job. But cancelling the job itself puts it in a cancelled state for good. Any later launch on a scope whose context holds this job is cancelled at once, so once this method runs the fragment can never start coroutines again. That is probably a problem when the same fragment instance goes through the lifecycle more than once.

Cancelling only the children does what the comment describes and keeps the parent job active, so the scope works again. Swapping in a fresh job would also work, but the job looks like a fixed property, so I prefer not to change its declaration. This needs the cancelChildren import from kotlinx.coroutines. A test should launch a coroutine, run the teardown, check that the coroutine was cancelled, and then check that a new launch on the same scope runs to completion.